The notification channel enum carries an unclear name, NotificationChannel2, which says nothing about what it holds. It also reads like a leftover duplicate of some other channel type. Anyone reading the preference and consent code has to look it up to learn that it maps notificationChannelId values to push and email. Rename it to something descriptive and document what each channel id means, with no change in behaviour.

NotificationPreferenceRepository compares notificationChannelId against NotificationChannel2 in two places. When the user's acceptance is non-null, it finds the first entry whose id matches PUSH and walks its notification types against the current consents. Otherwise it filters out every entry whose id matches EMAIL and collects the rest into typesToUpdate. ConsentLoadCallback also looks up the EMAIL entry by the same enum. The logic is fine. The trouble is the name: "2" hints at a second version or a clash, and nothing explains that push is channel 1, the one governed by the system notification setting, and email is channel 2.

I'll introduce NotificationChannelType with PUSH(1) and EMAIL(2) and a doc comment that states this mapping. Then I'll switch every reference, including imports, to the new name. I'm choosing a rename over adding an alias or keeping both types so that two enums for one concept can't drift apart. The ids must keep their numeric values exactly, or the push lookup and the email filter silently change meaning. Other users of the old name probably exist in files I haven't updated yet, so I'll search the project and make sure the old type is gone. A test should pin PUSH.id to 1 and EMAIL.id to 2, and check that the repository still selects the push entry and excludes email ones.